Three places talk to the search service, and each repeats the same plumbing. Both ES DAOs build term queries with their own private helper and wrap the client close in the same try/catch-and-log. The v1 history tree browse goes further and builds its own low-level REST client, with its own host parsing and its own 404 handling. All three should go through the one shared ES connection, so that query building, closing and "missing index means no entries" behave the same everywhere and live in one place.

Right now EsBackUpRecordDao has a private static term(field, value) that returns {"term": {field: value}}. It uses it in the path lookup and in the srcId/destId filters. Its closeClient returns early when client is null, otherwise calls client.close() and catches IOException, logging it through its own log4j logger and I2ExceptionUtils. EsTimePointDao repeats the close-and-log block without the null check. BrowseStorage's history listing does the most by itself: it splits hosts, creates HttpHost entries, builds a RestClient in try-with-resources, parses the response itself, and treats a ResponseException with status 404 as an empty result.

The shared EsClient already contains the part that matters. call() returns null on a 404 and throws on other failures, and it builds the hosts from the same map keys. So I want EsClient to own the rest. I'll move term into it as a public static helper and make close() catch and log the IOException itself, with its own logger. The class, its constructor and call also become public, because BrowseStorage sits in another package. I could have kept term duplicated in each caller and only shared the client. But the term body is identical in all three places, so keeping one copy is cleaner. With those moves the DAOs no longer need a logger, I2ExceptionUtils, or their own term.

There are a few edge cases. closeClient in the backup DAO should keep its null guard, because the client may never have been created. The time-point DAO never had that check, and I'll keep that as it is. In BrowseStorage, a null result from call() has to loop over an empty array so that a missing index still gives code 0. Whatever it did on other exceptions needs a look once the 404 branch goes away. A test should check that term produces the exact nested shape, that an absent history index yields code 0 with no entries, and that closing a client which fails does not throw.